When a bottom navigation bar is hidden with the slide-out animation and later shown again with the slide-in animation, it stays invisible. The slide-in runs its translation back to zero, but the bar remains gone, so users lose the navigation bar for good after one hide. Showing the bar after hiding it should bring it back fully visible and in place.

BottomAnimationUtil.slideIn builds an ObjectAnimator on "translationY" that runs from the bar's height plus its bottom margin down to 0, using an AccelerateDecelerateInterpolator, and starts it. It never touches visibility. The slide-out path probably leaves the bar at View.GONE once its animation ends, and I still need to check that. If it does, the slide-in animates a view that is not drawn at all. The smallest fix is to call setVisibility(View.VISIBLE) on the bar in slideIn, after the animator is configured and before start(). Then the bar is drawn during the whole slide. Waiting for an animation end listener would be wrong here, because the bar has to be visible while it slides. I am leaving slideOut as it is, since hiding at its end is the behaviour I want.

The test in LayoutsTest should cover the round trip. It builds an AppCompatActivity, sets a plain View as its content, slides the view out, and lets the animations settle. The existing Wait helper probably does that. Then it asserts View.GONE. Next it slides the view back in, settles again, and asserts View.VISIBLE and a translationY of exactly 0.